The calligraphy copy screen's code is hard to follow because several names have nothing to do with what they hold. The list of practice characters read from the word file has a name that suggests image paths. The character-strip adapter has a name that suggests a stock-image loader. The pen-colour and grid-colour adapters are both named as if they were for a privacy-policy picker. The companion launcher that the search screens call carries a stray "2" suffix. Rename these to match what they do, so the screen is easier to read and change. Behaviour must stay exactly the same.

The activity builds three horizontal pickers. The first is a strip of characters read through TextAssetLoader.readLines from "fonts/word.txt" and shown by a WordAdapter. Tapping a character puts it in tv_content, clears canvasView and marks the position. The second is a PenColorAdapter over a fixed list of colours; tapping one checks it and calls canvasView.setColor. The third is a GridColorAdapter with black, red and one blue. Tapping one tints img_grid through setColorFilter and records the selection. The logic is fine. The names are not: desImgList, qStockGlideAdapter and two separate privacyPolicySelectAdapter locals describe none of this. They look like leftovers from code copied out of unrelated screens, and anyone reading the click handlers has to check the constructor to learn what the adapter holds.

The plan is a straight rename. desImgList becomes characters, the word adapter becomes wordAdapter, and the two colour adapters become penColorAdapter and gridColorAdapter. These names match their adapter classes and their RecyclerView ids, rv_color and rv_grid_color. The two privacyPolicySelectAdapter locals sit in different functions, so they never clashed. Giving them different names still helps, because a reader jumping between the pen popup and the grid popup no longer sees the same name for two different things. I am leaving the lambda parameters adapter, view and position alone. The inner view shadows the outer popup view, but the handlers never use it. Changing that is a separate question from naming.

The companion function start2 takes a nullable Context, the content and a typeface path. It calls startActivity with the "paramsContent" and "paramsTypeface" extras, so with a null context nothing is started. Nothing about it needs a "2". I am renaming it to plain start, the usual name for a launcher like this. One option is to keep start2 as a deprecated alias that forwards to start. That only pays off if callers exist that I cannot update in the same change. The callers I know of are SearchImageActivity and CalligraphySearchChildFragment, and I can update both directly. An alias would just keep the confusing name alive.

Both callers are Java and reach the function through CalligraphyCopyActivity.Companion, because it is not marked @JvmStatic. They only need the name changed: Companion.start2 becomes Companion.start. SearchImageActivity passes the search text and the tapped item. The fragment passes page.text and page.fontPath after clearing copyPending. Neither call changes in order or meaning. I still need a project-wide search for start2 to catch any other Kotlin or Java callers, and for any reflective or string-based references, though those seem unlikely for a companion function.

There is little room for edge cases here because no logic moves. The null-context guard, the extras keys, the clear-on-character-change comment and the cast of the colour list's item animator to SimpleItemAnimator all stay as they are. The main risk is a missed reference: one of the old adapter names left inside a click lambda, or the setAdapter call on rv_color or rv_grid_color still pointing at the old name. The compiler will catch that, since the old names will no longer exist.

There are no tests for this screen that I know of, and a rename adds no new behaviour to pin down. The checks are a clean build and a short manual pass. Tapping a character should update the text and wipe the strokes. Tapping a pen colour should change the stroke colour and move the check. Tapping a grid colour should tint only the grid. Opening the copy screen from both the image search results and the search fragment should still deliver the content and typeface.